The lazy singleton getter in FaceBeautyManager can hand a partly built manager to other threads. The first caller assigns the shared instance before its renderer is created and the callbacks are registered, so a concurrent caller can get an object whose renderer is still null. Every caller should only ever receive a fully initialised manager.

Today the getter uses double-checked locking on FaceBeautyManager.class, but the static `instance` field is not volatile. Inside the lock it stores the new object in `instance` at once, then calls com.faceunity.a_2.a(context), then builds `faceUnityRenderer` with the builder that registers the object as both the d_2 and f_2 callback. A second thread that reaches the outer null check without taking the lock can see a non-null `instance` during that window and use it while `faceUnityRenderer` is still unset. Without volatile, the memory model also lets that thread see the reference before the constructor's writes, such as the `beautyItems` and `stickerItems` lists.

I will build everything through a local `manager` variable: construct it, initialise the SDK, wire the renderer and callbacks to `manager`, and only then publish it to `instance`. Marking `instance` volatile makes that final write a safe publication. Reordering alone would not be enough without volatile, and volatile alone would not fix the early assignment, so both are needed. The other option is to synchronize the whole getter, but that takes the lock on every call, and the double-checked structure is already there. A test should call the getter from many threads at once and check that they all get the same object with a non-null `faceUnityRenderer`.